The score-change logging in TripScoreManager rounds each deduction value through a helper with an unclear name, `c1_2.b`, imported from a `com.google.android.gms.measurement.internal` package. Other files use the same helper to round speeds, severities and reasons. Our own `LocationUtils` already offers precision rounding, and this file already imports it. Rounding should go through that one utility, with the stray import gone. The logged sub-score values must come out the same as today. This makes the rounding readable and owned by us, and removes a dependency on an internal third-party class.

When a trip's score is recalculated, TripScoreManager calls `logSubScoreChange` six times. The calls cover hard acceleration, hard brake, sharp turn, distraction, speeding and time of day. Each call takes the factor label, the previous deduction from `lastScore`, the new deduction from `response`, and a context string: a behavior list for the first five, or the formatted `tripSummary.updateTime` for the last. Both deductions are rounded to two decimals with `c1_2.b(value, 2)` before being passed in. The comment above the calls says they only fill `changedSubScores` and `unchangedSubScores`, and must run before the blocks that print and clear those lists.

The problem is the helper, not the logic. `c1_2` has an unclear name and lives in a package we do not own. Whoever reads the log code has to guess what `b` does with its second argument. `LocationUtils.retainPrecision` already does digit-count rounding here and in other classes, for example in speeding duration formatting. So I will point every rounding call at `retainPrecision` with the same precision argument and drop the `c1_2` import. `LocationUtils` is already imported in this file, so nothing new is needed at the top.

I could instead wrap `c1_2.b` in a local helper with a clear name. That still keeps the dependency and adds a second rounding function next to the one the codebase already uses. Converging on `retainPrecision` is simpler. The same substitution is needed wherever `c1_2` appears: DriveEventMapper, TripAssembler, HardAccelerationHandler and DrivingScoreConverter. In GpsProbeHandler, the distance call `c1_2.a` maps to `LocationUtils.distanceBetweenTwoGpsPoints`. I will leave the separate `w1_2` import those files still use alone; it is not part of this task.

The main risk is a behavioral difference between the two rounding functions. `logSubScoreChange` probably decides "changed" versus "unchanged" by comparing the two rounded values. If `retainPrecision` rounds differently from `c1_2.b` (half-up versus half-even, or truncation), a deduction near a rounding boundary could move between the two lists. Negative values, NaN and very large values are other possible differences. I need to check that the return type and rounding mode match for the argument types passed here. The call order and the four arguments stay the same, so the ordering requirement in the comment still holds.

A test should pin down that each factor's old and new deductions reach `logSubScoreChange` rounded to two places, and that values differing only past the second decimal are still classed the way they are today. It should include values that sit exactly on a half boundary, so any difference in rounding mode shows up. A parallel check on `retainPrecision` itself, covering precisions 1, 2 and 3 (the values used in the other files), would guard the rest of the migration.